The disaster-survey section binders each talk to the shared form helpers and callback interfaces under their own names. The double and integer field setters, the helper that turns a photo upload list into displayable paths, and the photo-pick and file-action callbacks are all named differently from binder to binder. This C8 section binder uses names that no longer match the common helper and listener contracts the other sections are moving to, so it needs to line up. Every section should compile against one agreed set of names, with no change in what the C8 form shows or stores.

Right now the C8 binder fills its numeric fields with `FormFieldBinder.setDouble` and `setInteger`. It turns `getEntirePhotoList()` and `getLandUsedPhotoList()` into path lists with `MainRockMassEditorActivity.toPathList`. Its two `PhotoPickCallback` instances implement `onPhotoPicked`, `onPhotoDeleted` and `onPhotoCaptured`, and its sketch `FileActionListener` implements `onDelete` and `onOpen`. The neighbouring binders use different names for the same things. C12 calls `setDoubleValue` and `setStringValue`. C11 calls `getPaths` and implements `onItemClick`, `onItemDelete`, `onImagePath` and `onImagePathResult`. C10 uses `onItemClick` and `onItemRemove`. These binders also import the listener types from different packages, `callback` in C11 and `b7` in C10. So there is no single contract. Each binder was written against its own idea of the helpers.

The fix I want is one naming scheme that every binder uses. The text setters become `setDoubleText`, `setIntegerText` and `setStringText`. The path helper becomes `getImagePaths`. The photo callback has `onImageClick`, `onImageDelete` and `onImageFileClick`, and the file listener has `onClick` and `onRemove`. C10, C11 and C12 move to those same names, and C10 and C11 import the interfaces from one package, `option`. For this file, that means renaming the call sites and the overridden methods, and nothing else. I could add compatibility aliases on `FormFieldBinder` and on the activity so the old names keep working. I'd rather not. The aliases would keep the drift alive and hide which binders are still out of step. Since the interfaces are being unified anyway, overrides under the old names would not compile, which is exactly the signal I want.

The method bodies stay as they are. The picked, deleted and captured callbacks still create the list on the detail when it is null before touching it. The merge that appends `newFiles` still runs only when `newFiles` is not empty, and it still passes the whole list's paths to `setImageData`. The `onRemove` body still works on the adapter's own item list and removes only the first equal item. Like before, it hands that same list instance to the field, the `R.id.open` tag and the detail. Keeping the bodies untouched is the point. The only risk I'm taking on is the mapping of old names to new ones.

So that mapping is where the care goes. `onPhotoPicked` maps to `onImageClick`, `onPhotoDeleted` (boolean) to `onImageDelete`, and `onPhotoCaptured(File)` to `onImageFileClick(File)`. The name `onImageFileClick` does not obviously describe a capture, but it is probably what the shared interface calls the File-taking method, so I follow it. On the sketch listener, `onDelete` becomes `onRemove` and `onOpen` becomes `onClick`. In `bindData`, `diffusionAngle`, `deathToll` and `riskPeople` take `setIntegerText` and every other numeric field takes `setDoubleText`. I must not swap those two, because an integer value passed to the double setter would show in the wrong format. `setOptionText`, `setCustomData` and `setImageData` already match and stay.

Beyond this file, the shared `FormFieldBinder`, `MainRockMassEditorActivity` and the listener interfaces still need a look. They have to actually declare these signatures, with the same parameter and return types (boolean for the delete and remove callbacks), and live where the imports point. Whatever package this file imports `PhotoPickCallback` and `FileActionListener` from also needs checking against `option`. Any other section binders should get the same treatment.

For verification, the main guard is the build. The `@Override` annotations make any name that was missed fail to compile. Beyond that, a test should bind a C8 DTO with known values and check that each field shows the same text as before. It should also check that picking, deleting and capturing photos still update the entire and land-used lists, and that removing a sketch file drops only the first matching entry and writes the shared list back to the detail.